When a search returns no results, the search screen's progress overlay probably stays up and covers the on-screen keyboard, so the user can't see the letters they're typing. The keyboard should be fully visible again once an empty answer has arrived. We also want a test that fails whenever something opaque is left on top of a view that should be visible.

The existing search test only covers the happy path. It types a query, sees the request to getSearchResultsBySorting and waits for two hits and a visible resultsFrame. Nothing checks what happens when the response's data array is empty. The progress overlay is probably shown when the query goes out and taken down only where results are bound, so an empty answer leaves it over the keyboard. I still need to look at that code path in SearchFragment. Whatever the fix is, the overlay has to be dismissed whenever a search answer arrives, with hits or without.

A visibility flag on one overlay is too narrow to test, because it wouldn't catch some other opaque view landing on top. I'd rather ask what actually covers a key. Screens.opaqueOver does that. It walks the later siblings of the target and of each of its parents, and it reports every shown, fully opaque, full-alpha view whose background intersects the target. An empty list means the key is uncovered. The new test stubs an empty searchResults payload and types "z" then "q", since a query needs two characters. It waits for the request, pumps 500 ms so the response settles, and then asserts that nothing opaque lies over the "a" key. The same helper also works for the profiles retry case and the section details page. opaqueOver throws if the target isn't on screen at all, so that case can't pass silently.